In the choose-contacts screen, adding a single contact or a batch of contacts to the current tab (receivers and the other tabs) can act on a contact list that has not been set up yet. The add should always land on a ready list, so picked contacts show up reliably and do not get lost.

Right now, when a non-null contact arrives, the single-contact path goes straight into the switch on flagTabView and calls addContactInfoAndRemoveSame on cilist, or on the list for whichever tab is active. addTZMContactInfos does the same through ContactUtil().addContactsInfoAndRemoveSame. Neither path makes sure those lists have been prepared first. The blank line at the top of the null check in the single-contact method looks like a spot where setup was meant to happen. So if the add is reached before the lists are initialised, the add runs against an unready list. That probably means it fails or the contact is dropped.

I'll call initContactList() at the top of both non-null branches, before the switch. I'm keeping it inside the null checks so that a null contact still changes nothing. A null list keeps its current behaviour too: it refreshes the view, closes the popup and clears the search text. I still need to check that initContactList is idempotent, meaning it only creates lists that are missing and never clears the ones already filled. If it clears them, repeated adds would wipe earlier picks. A test should add contacts to each tab on a fresh screen, then add again, and confirm everything accumulates with duplicate emails removed.